The shared runnable that handles the video editors' save-finished steps and the rotate screen's progress label is hard to read. It shows its "saved" message through a helper with the unclear name T_2.a, and it reaches the rotate screen's video view through a single-letter binding field. The neighbouring timer, completion and export-callback classes are moving to the utility library's standard short-toast call and to descriptively named binding views. This class should match them, so the save and progress code reads the same way everywhere, with no change in what users see.

The runnable switches on a case number. Cases 6, 9, 12 and 14 handle the cut, filter, music and rotate save completions. Each one dismisses the dialog, shows R.string.save_succ through T_2.a and then starts HomeActivity. Case 13 sets the rotate screen's time label to the current position over the video length, both formatted with TimeUtil.getMmss. It reads the current position from the binding field j, casting mDataBinding to ActivityVideoRotateBinding, and then reposts itself every 500 ms on the progress handler. Neither T_2.a nor j says what it is. That is the whole problem here.

For the toasts, I switch the import and all four calls to the library's short-toast method with the same string resource. The other callbacks, such as the copy-to-public export callback, and the sticker activity are being switched to call it that way too. That keeps one toast path across the package. I'm assuming T_2.a was probably a short toast too, so the visible behaviour should be the same. Dialog dismissal and the navigation to HomeActivity stay exactly as they are.

In case 13 I read the position from mDataBinding.videoView. The sticker and text timers and the completion listener are moving to videoView and ivPlay as well. This relies on mDataBinding being typed as ActivityVideoRotateBinding through the base activity's generic parameter, so that the bare field access compiles. I need to confirm that. The time label is still reached through the cast and the field i. Other code still uses that field for the rotate screen, such as the completion listener's label reset. I leave the label reference alone for now, and whether i should become a named label later still needs a look. The text and sticker helpers are being renamed alongside this (startSaveVideo, stopUpdateTime), and I should check that no call site in this class uses the old names.

A test should check that each save case dismisses the dialog, shows the save_succ message once and opens HomeActivity. For rotation, it should check that the label keeps the mm:ss/mm:ss format from the video view's position and that the runnable reposts itself with a 500 ms delay.